The action icon hook on the notification factory takes parameters named `service` and `permission`. Those names do not describe what an override actually receives for a notification action, which misleads anyone overriding it. The parameter names should reflect the action and its title.

`ICNotificationFactory.getActionIconId` is a protected hook that returns 0 by default. Its Javadoc says the action extender calls it for each `NotificationCompat.Action` so subclasses can supply an icon. Inside the factory, an anonymous `MessageNotificationExtender` overrides the same method as final and forwards to the factory's version. Both places name the first two String parameters `service` and `permission`. Those names probably come from elsewhere and do not fit a per-action callback, where the values are presumably the action identifier and its display title. I still need to confirm that against `MessageNotificationExtender`.

My plan is to rename them to `action` and `title` in both the factory hook and the anonymous override, keeping their order. Java parameter names are not part of the signature, so overrides and callers still compile and behave the same. No test can pin down a name change. The superclass declaration in `MessageNotificationExtender` should probably get the same names for consistency.